The inbox state interface imports RxJava's BehaviorSubject under the alias RxValue. That name hides what the properties actually are. Readers need a moment to work out that flagState, countState and conversationsState are behavior subjects. Use the real type name so the contract reads plainly and matches the rest of the codebase.

InboxState declares flagState, countState and conversationsState as RxValue, an import alias for io.reactivex.rxjava3.subjects.BehaviorSubject. The alias carries no extra meaning. It is a renamed import. It suggests a custom value holder when the object is really a subject that replays its latest item. I'll drop the alias and write BehaviorSubject directly, keeping the type arguments Boolean, Int? and FolderChangeEvent? exactly as they are. The nullability is what the KDoc comments warn observers about, so it has to stay. A typealias would be the other obvious route, but it would keep the same indirection and gain nothing.

This is source-level only. Aliased imports compile to the same type, so implementers and callers see no behavior or binary change. InboxView overrides conversationsState and countState with the same alias, and its import and overrides should change in the same pass so both interfaces read alike. Other files that use aliased imports can get the same treatment. Nothing here needs a new test. Compiling the module is the check.